The effect calls in the procedures, including the Mechanized Charger tick procedure, are cluttered with redundant casts and parentheses such as (int) 60 and (false). Some also write bare 2147483647 instead of Integer.MAX_VALUE. Clean them up so they are easy to read, with no change in behaviour.

Today the Mechanized Charger tick procedure adds two hidden effects, MobEffects.f_19596_ and MobEffects.f_19600_. Each lasts 60 ticks, at amplifiers 5 and 1. The literals are wrapped in (int) casts and the booleans in parentheses. Casting an int literal to int does nothing, and parenthesising false does nothing, so this is only noise. I drop the casts and parentheses and keep each value, the effect order and the server-side m_5776_ guard as they are.

The same cleanup runs across the related procedures. In places that pass 2147483647, I write Integer.MAX_VALUE, which is the same value and shows the intent. I also remove casts that have become unused, such as the SoundEvent cast and its import. One cast stays: the (int) on the double read from persistent data in the Hunter procedure, because it really truncates. Nothing here needs a new test. Any existing check should still see the same effect types, durations and amplifiers after the edit.